When the splash screen is running its startup steps and the screen dispatches another intent, such as reporting that its animation has finished, the store drops the work still in progress for the earlier action. The splash steps stop partway and never produce their results. Each dispatched action's processing should run to completion even when newer actions arrive, so that concurrent intents from one screen do not silently cancel each other.

In DefaultStore the pipeline maps intents to actions and then calls flatMapLatest on processor.process(action, mutableState.value). flatMapLatest cancels the inner flow of the previous action as soon as a new one is emitted. That suits "latest wins" cases such as search, but it breaks the splash. The splash's long-running process flow gets cancelled when the screen emits its animation intent. I am switching to flatMapMerge so each action's flow is collected concurrently and none cancels another. I considered flatMapConcat, but it would hold the animation action until the splash steps finish, and that is not what the screen needs either. flatMapMerge is probably still marked as a preview coroutines API, so the opt-in around this code needs a look. Its default concurrency limit also applies, and a flow that never completes would keep using a slot.

The trade-off is that results from different actions can now interleave. Each one is reduced against mutableState.value at reduce time, not at dispatch time. Any screen that relied on cancellation to drop stale results, for example rapid input, needs checking. A test should dispatch a long-running action, then a second action, and assert that the first still emits all of its results while the second's results also arrive.